In the portrait time-line chart, the code that works out the start time of the trading session casts the first point of the time-line data to DateTimeParts before reading its date. The points collection should carry its element type, so the date can be read without a manual cast and the compiler can check it.

Right now the start-time logic takes the first entry of timeLineEntity.getPoints() and casts it to DateTimeParts before calling getDate(). It compares that date with dateTimeParts.getDate() and checks getHourMinute() against axis.getSessionLength(). If the first point's date is earlier and the hour-minute falls inside the session length, it moves startTime back by 24 * 60 * 60 * 1000. The cast is there because the points collection is probably declared raw or with a broader element type. A cast like that hides type mistakes until run time.

I'd rather make the entity's points list generic over DateTimeParts than keep casting at each call site. After that, this condition reads getDate() on the element directly, and the two branches and the day subtraction stay exactly as they are. The entity's declaration and its producers are in other files, so I still need to check that everything adding points actually adds DateTimeParts. A test should cover a first point dated the previous day with the hour-minute inside the session, and expect the start time to move back by one day.